The constant meant to be the smallest possible Vector3f extent is actually a tiny positive value, so bounds or maxima computed from it come out wrong whenever every coordinate is negative. It should be the most negative finite float. The comment on snapToAxis also misdescribes what the method does.

Vector3f.MIN is built from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any code that starts a running maximum from MIN, or treats it as "below everything", breaks for negative coordinates: an all-negative point set would report a maximum near zero. I am using -Float.MAX_VALUE instead of negative infinity, probably matching how MAX is built, so the constant stays finite and arithmetic on it does not produce NaN. A test should take the component-wise maximum of MIN and a few all-negative vectors and check that the result equals the largest of those vectors. Callers that rely on MIN being positive still need a look.

The snapToAxis comment says "nearest", but the body first checks whether abs(x) is below 0.5f, so the result is not always the nearest axis. I am rewording the comment to describe that behaviour. In the same spirit, EdgeLengthComparator casts a float difference to int, which turns differences under 1 into 0, so it should use Float.compare.